HostScene no longer builds against the reworked engine and widget classes. Its GameConstants import points at a package that has moved. It overrides screen lifecycle callbacks under names the base screen no longer declares. It also calls Button, ProgressBar and FadeEffect members that have been renamed. The sibling scenes have already been brought in line, so the host side of a multiplayer game is now the part that breaks the build. HostScene needs to compile against the current APIs again, and it should behave at runtime exactly as it does today.

HostScene extends GameScreen and implements MessageListener. Today it overrides onCreate, onBackPressed, onEvent(int), onTick(long) and updateState. It imports GameConstants from app.constants. It uses panel.hitTest, overlay.phase, hud.setLabel, and panel.setImage and setLabel. The other scenes, ClientScene, ServerScene and ClientScene2, have moved to a new vocabulary. The lifecycle callbacks there are init, onBack, onMessage(int), tick and update. GameConstants now comes from app.config. Buttons use contains, setFrame and setPressedFrame, and FadeEffect exposes state in place of phase. Every method here carries @Override, so the old names should now fail to compile instead of silently becoming dead methods. That makes this a required follow-up and not cosmetic work.

I'm going to do a strict one-to-one rename and leave the logic alone. I could add compatibility aliases on GameScreen or Button so the old names keep working. I won't, because the sibling scenes already use the new names directly, and keeping two names alive invites the drift this fixes. The mapping follows what ClientScene does. Whatever was passed to setImage now goes to setFrame, and whatever was passed to setLabel on a Button goes to setPressedFrame. ProgressBar's setLabel becomes setFrame. I'll keep the argument for each call exactly as it is: HOST_BUTTON_IMAGE to setFrame, HOST_BUTTON_LABEL to setPressedFrame, PROGRESS_LABEL to setFrame. Any other reading would change which graphic shows.

There are edge cases to watch. In ServerScene, the two-argument MessageListener callback is also named onMessage, so the one-argument override here now shares a name with it. That is a legal overload, and @Override will confirm it still binds to the intended base method. Also, init declares a local called `state` that shadows the scene's state field. That shadowing exists today, and I'm leaving it as it is. The state comparisons stay untouched. State 4 with overlay.state equal to 2 still sets playerCount to 7. State 7 with overlay.state equal to 2 still stops the server and sets playerCount to 2. Back in state 5 still moves to state 7. Other screens not yet updated probably need the same treatment, and I'll grep for the old names afterwards.

For verification, the first check is that the module compiles with every @Override satisfied. Beyond that, a test should pin down the behaviour that must not move. An ACTION_DOWN inside the panel in state 2 presses the panel, and one outside it goes to board.onTap. Message 4 resets the hud and sends packet 5. Back from state 5 ends up in state 7 with the overlay set to 1. When the fade reaches state 2 in state 7, the server stops and playerCount becomes 2.